When a publisher restrictions preference for a purpose is removed, the cached CMP data keeps the old restriction and no change is reported. A removed restriction should stop applying and trigger an update, just as setting one does. Otherwise consumers act on stale restrictions.

Right now, when a changed preference key maps to a publisher restrictions preference, the handler reads the stored value through getPublisherRestrictions. If the value is non-null, it calls rawCmpData.addPublisherRestrictions for that purpose id and returns true. If the value is null, because the key was removed, the branch does nothing and falls through to return false. rawCmpData then keeps the old entry for that purpose and no notification goes out. The comment says the same thing: only a non-null value updates.

Undoing a single purpose's restriction in place would probably need a remove operation on rawCmpData, and I'm not sure that exists. Re-reading everything with readRawCmpData() is simpler and builds the data from what is actually stored, so the stale purpose is gone. After that I return true so the change is reported. The cost is a full read, but removals should be rare. I'll update the comment to match. A test should set a restriction for a purpose, then remove that key, and check two things: the purpose no longer has restrictions in the data, and the handler reports a change.